Each plugin test that boots the headless client repeats the same setup and cleanup by hand: it saves `user.home`, points it and `lanvitix.home` at the test's temporary folder, starts the program, and later shuts it down and restores both properties in a `finally` block. The copies drift, for example in the order they set properties, and the pattern is easy to get wrong in new tests. The wanted outcome is one shared way to run the program in a test folder that always cleans up after itself, with the sales panel test using it.

Right now the sales panel test saves `user.home`, sets it and `lanvitix.home` to the `@TempDir` path, and calls `RuneLite.start(true)`. Its `finally` block calls `shutdown`, clears `lanvitix.home` and restores the old `user.home`. It reaches the toolbar through `getInjector().getInstance(ClientToolbar.class)`. The voice, horn timers and weather tests carry near-identical copies. Putting that lifecycle into one small `AutoCloseable` wrapper in the `net.runelite.client` package lets every test write `try (TestProgram program = TestProgram.start(home))` and lose the `finally` block. A JUnit extension would also work, but it hides the program's lifetime. A test-scoped `AutoCloseable` keeps start and stop visible in the test and composes with other resources, as the voice test does with its relay. The wrapper can also offer a `get(Class)` shortcut for injector lookups.

In the sales test, only the setup, the teardown and the toolbar lookup change. The commands, varp writes and assertions stay as they are. One edge case matters: `close` must restore `user.home` even after a failed assertion, which try-with-resources guarantees. The voice test still clears its extra speaker property in its own `finally` block. The test should still pin down the panel opening command, the texts in the panel, the commands its buttons send, and the notification for a purchase request.